The model layer no longer builds against the current names of the price, promo-code, image and period helpers it depends on. Plan construction in PaymentPlan has to go back to building cleanly while behaving as it does now. Recurring plans should still pick up a promo phase, trial and evergreen price, and rent plans should still get their one-time price. Otherwise the purchase and plan screens cannot be built or shipped.

In the subscription factory, `create` looks for a promo phase by matching each phase's promos against `item.promoId` from the `PromoCodeItem`. It takes the evergreen phase from `data.phases` and takes a trial phase only from `eligiblePhase` when its type is trial. It then asks `Price.fromPhases` for a price and drops the plan when that returns null. The rent factory finds the evergreen phase and calls `Price.oneTimeFromPhase` with the duration and start-watching period. Related model code is moving to new names at the same time: `Image.createPreview`/`createPoster`, `PeriodUnit.fromCode`, `DurationFormatter.timeLeftText` with no `instance`, and `SeasonItem.create`. The old call sites here probably no longer resolve either.

I keep the logic exactly as it is and point the calls at the current `Price` factory names. For the promo lookup I compare against the promo item's `id`. The comment above it still says "promoId", so I need to confirm that `PromoCodeItem.id` really holds the promo identifier the phases carry. If it does not, promo plans will silently lose their promo phase. A test should pin down several cases: a plan whose phase promos contain the code's identifier gets the promo price; no promo, or no matching phase, leaves `promoPhase` null; a plan with no derivable price returns null; and a rent plan still gets a one-time price from its evergreen phase.